When the server rejects a price sheet publish with an unexpected status code, the publish job still reports success. It also leaves the sheet in the editor with its local image paths gone, because they were taken out before the request. The user sees no error and loses the image references on the sheet they are still editing. Publishing should report a failure that includes the server's status code. Any time the publish ends without a server copy, the sheet's original image paths should be back in place.

Right now the job sends the sheet on one of two paths. A new sheet reads its ID from the end of the response location. An existing sheet refreshes when the response is 200. If neither expected response comes back, `result` stays null, the upload block is skipped and `run` returns `Status.OK_STATUS`. Before the request, `extractImages` pulled the display image paths out of the items into `images`. Nothing puts them back, so the sheet the editor keeps is left without its local paths.

In both branches I add an else that returns an error `Status` carrying `response.getStatusCode()`. That way a rejected publish shows up as a failure instead of a silent OK. For the images, I restore them in a `finally` guarded by `this.result == null`. This covers the new error returns, the caught exceptions, and any remaining path where the request succeeds but no result is set. Restoring in each error branch separately would miss the exception paths. The restore helper has to walk the sheet in exactly the order `extractImages` used: each item, then the children of a package item. I need to check that `extractImages` records an entry for every item, including ones with no image, or the paths will land on the wrong items. The `hasNext` guards keep a partly filled list from throwing. I also need to confirm that `images` is declared before the `try` and is never null, so the `finally` can use it.

A test should use a server response outside the expected status for each path and check two things: the job returns an ERROR status containing the code, and each item and package child has its original display image again. It should also check that a successful publish does not restore the paths.